On the multiple-visitor invite screen, editing a phone number after a lookup has filled in a visitor's name leaves that old name in the field, so a new number can carry the wrong person's name. Separately, showing the success dialog makes the whole screen's background transparent. Both should behave correctly.

In the number field's text watcher I call name.setEnabled(true) on every edit, so that a name a previous lookup filled and locked becomes editable again. But the text stays. The comment above it says a new number should never keep the old visitor's name, and the code doesn't do that. I'll clear the name only when the field is currently disabled, meaning it was locked by a lookup. That way a name the user typed by hand on an enabled field isn't wiped on each keystroke. A test should show that after a lookup locks the name, changing a digit empties and unlocks it, while a manually typed name survives number edits.

In successReport, activity.getWindow().setBackgroundDrawableResource(R.color.trans) targets the activity's window instead of the dialog's. So the screen underneath turns transparent, and the dialog keeps its default frame. Calling it on dialog.getWindow() fixes both problems. Nothing else in the method needs to change.